The trip list adapter gives its row text views misleading names. The view that shows the customer name is called a card number field, the pickup address view is called a driver name field, and the destination address view is called a trip address field. This confuses anyone reading the code. The variables should be named after what each view actually displays, and the on-screen behaviour should stay exactly the same.

In getView, TripViewAdapter inflates list_trip_row and looks up three TextViews by the ids customer_name, pickup_address and destination_address. It fills them with getCustomerName, getPickupAddress and getDestinationAddress, each passed through getTextOrNa. The local names cardNumberTextView, driverNameTextView and tripAddressTextView do not match any of these. They probably come from an earlier layout for a different screen. A reader could easily think the row shows a card number or a driver.

The fix is to rename the three locals after their ids: customerNameTextView, pickupAddressTextView and destinationAddressTextView. The ids, the getters and the getTextOrNa fallback stay as they are, so the rendered row is identical. All three variables are local to getView, so nothing else in the file or project refers to them. I am not renaming the layout ids or the TripResponse getters, because those are already correct and changing them would spread into other files for no gain. This is a pure rename with no behaviour change. A simple test is enough: bind a TripResponse with a missing field and check that each id shows the matching value or the N/A fallback, exactly as before. I am doing this alongside the other misspelling and misnaming cleanups in this batch.